The todo-repeat suspend function, and the coroutine lambdas and callbacks around it, return a project-local unit singleton instead of Kotlin's real `Unit`. This code needs to speak the standard Kotlin runtime types so the coroutine and callback machinery can consume its results consistently. Without that, results can fail to line up with what the runtime expects.

Right now `RepeatTodoCreator` ends its invoke path by returning `UnitValue.instance`, after optionally scheduling a sync through `todoRepeatManager.syncScheduler.scheduleSync` with a `TodoActionRunnable`. The file already references `CoroutineScope` and, probably, `Intrinsics` without importing the kotlin packages. Callers in the coroutine runtime expect `Unit.INSTANCE` as a completed result, so a separate local unit object is a mismatch. The same pattern appears across the coroutine bodies and callbacks. Some spell it `UnitValue.instance` and others `UnitValue.INSTANCE`.

I'll return `Unit.INSTANCE` and add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I'm not keeping a local alias, because that only puts off the mismatch. The runnable and `TodoRefreshCoroutine` need the same move to `Unit`, `ChannelFlow` also needs the move to `Continuation`, and the `Callback` implementers also need the move to `Function1`. A test should check that invoking the function yields exactly `Unit.INSTANCE`, whether or not the sync gets scheduled.